In the skinned photo viewer, the tool bar's Slideshow button and the zoom view's Play button do nothing, so users cannot start a slide show from the skin. Both buttons should start the slide show through the viewer's configured actions, the same way the other skin buttons already dispatch commands.

At present SkinQueryHandler.setActions stores the object it is given only as target. The skin's button wiring probably resolves commands such as the slideshow through a separate controller field, and nothing ever sets that field. So "PLPHT.Slideshow" and the zoom view's Play button find no receiver, while commands that go through target, such as exitSearch, still work. The smallest fix is to make setActions assign the same object to controller as well. The alternative is rerouting each button to use target, which would touch more wiring and could drift from how the other commands resolve, so I am not doing that.

In the skin test, I'll give the anonymous actions object a startSlideshow method that records "slideshow". Then I'll click the tool bar button found through findComponent and the button from getSlideshowPlayButton. The test should check that entries 2 and 3 of performed are both "slideshow", which confirms the two clicks record two "slideshow" entries after the earlier exitSearch entry.